The communication-lost error code 5632 is written as a bare number in many places across the print tasks. That includes the waitProgress checks in ProtocolV4PrinterTask, which fire on a null reply and on repeated all-zero replies. I want every site to use one named error code, so that its meaning is clear and it cannot drift out of sync between tasks.

Right now, ProtocolV4PrinterTask's wait loop calls DataSend.printWaitPageNumber. When the reply is null, it sets PrinterConstants.communicationLost and passes a PrinterException(5632) to handleException. When the reply is all zeros, it bumps emptyCount, and at five or more it does the same thing and returns true. The same literal 5632 appears in ProtocolV3PrinterTask, ProtocolV6PrinterTask, B32V3PrintTask, SendPageController, AbstractPrintTask, JcPrintJob and others. That includes the callback.onError(5632, 3) path and the status == -1 mapping. A reader has to know from elsewhere that 5632 means the link is lost.

I'm pointing every one of these sites at Constant.ErrorCode.COMMUNICATION_EXCEPTION. I'm not adding a separate exception subclass or a helper, because the callers and handleException already work with plain integer codes. The constant still needs to resolve to 5632. Clients probably match on that number, so a test should check COMMUNICATION_EXCEPTION == 5632, and check that a null reply and the fifth empty reply both still report that code. The constant also has to be reachable from each package that uses it, so the imports need a look.